ApkDownloader inherits from an unclear base class, `androidx.appcompat.app.e_2`, that probably does not resolve, so the APK download code likely does not build. It should extend the standard AppCompat activity base class instead. ApkUpdater has the same problem and needs the same fix.

Right now ApkDownloader imports `androidx.appcompat.app.e_2` and extends `e_2()`. I can't tell what that name refers to. It probably isn't a class the AppCompat library provides, so this file most likely fails to compile, and anything that calls startDownload fails with it. ApkUpdater has the same import and the same superclass, so I'm fixing both together rather than leaving one broken.

The fix I'm choosing is to swap both the import and the supertype for AppCompatActivity and leave the constructor, the context and callback parameters, and startDownload untouched. Both classes take a Context and are probably used as plain helpers rather than launched activities, so I could drop the base class entirely. I'll leave that for later: the method bodies might rely on inherited members, and that still needs a look. A test should confirm that the module compiles, and that startDownload still validates the URL and reports through the callback as before.